The verse screens pass a bare -1 as the duration when they show a message through AppUtils. Anyone reading the code has to know that -1 means a short snackbar. The screens should say this duration by name, with the message behaviour left as it is, so the calls are clear and consistent.

Each verse fragment has a static message helper, showMessage or in one case showSnackbar. In VersePlayerFragment146 it calls AppUtils.displayMessage with the fragment's rootView, R.id.chaptersFragmentLayout, the text, and -1 for the duration. That -1 is the value of Snackbar.LENGTH_SHORT, so the duration is correct but the reader cannot see it. I will use the named Material constant and add the Snackbar import. Behaviour stays the same because the value is identical.

The same literal appears in many sibling fragments, which import AppUtils from several different packages. I will make the same replacement in each one and add the import where it is missing. I will leave the AppUtils signatures alone; whether they should take the Snackbar constants directly still needs a look. There is nothing new for a test to check beyond a build, and perhaps confirming that messages still show for the short duration.